The access open-record screen test can tap the first row before any real record is in the list. It waits only until the adapter reports items, which can be true before records load. It should wait for actual loaded records, so the tap and next-screen check stop flaking.

Right now the wait in the open-record test passes once `records.getAdapter()` is non-null and `getItemCount() > 0`. A quick adapter probably counts header, footer, empty or loading views in its item count. So the count can be positive while the data list is still empty, and `tapRow(records, 0, 0)` then hits a placeholder instead of a record. After that, opening `AccessOpenInfoActivity` and waiting for "2026-12-01 08:00" fails or times out.

I'll wait on the adapter's own data instead. The condition checks that the adapter is an instance of `BaseQuickAdapter` and that its `getData()` is not empty. The `instanceof` check also covers a null adapter before the screen attaches one, since that returns false. This needs the import of `BaseQuickAdapter` from the project's rvadapter package, and nothing else in the test changes. The test should now fix the order: records loaded, tap first row, info screen shows the expected date.